In the greenhouse result activity, the nutrient helper methods getPotasiyom, getMangenez, getRoy, getMes and getBor all take their soil value in a parameter called fosfor, even though none of them deals with phosphorus. The Javadoc has to explain in each case which value really arrives in that parameter. This misleads anyone reading or calling these methods and invites mix-ups between nutrients. Each method should name its input after the nutrient it handles, and the comments should only describe the calculation. The computed values must not change.

Each of these five methods in the greenhouse activity has two branches. When amalkard is not -1, it computes a value from amalkard. Otherwise it looks at a saved soil value and returns a constant chosen by threshold and stage. getPotasiyom takes the stage as its marhale argument. The micronutrient methods instead read a marhale field. Every one of them names its soil-value parameter fosfor. The Javadoc works around that with sentences like "The fosfor parameter receives the saved mangenez value." That is a sign the name is wrong, not a fact worth recording.

The name is probably left over from a copied phosphorus method. The fix is to rename the parameter in each method to the nutrient it carries: potasiyom, mangenez, roy, mes and bor. These follow the transliterated names the methods already use. I also drop the Javadoc sentences that exist only to explain the mismatch. The rest of each comment stays: the stage shares for potassium, the base and per-stage constants for the micronutrients, and the cutoff at or above which the result is 0. I considered just improving the comments, but that leaves every call site and every comparison reading "fosfor" while meaning something else. The farm activity's helpers have the same problem: its getMangenez, getRoy, getMes and getBor take their value in a parameter named ahan and use an ahann local. They get matching renames in the same pass, so the two activities read alike.

This is a rename and nothing more. Every comparison stays as it is: below 200, from 200 up to below 300, and from 300 up to below 400 for potassium, with 400 or more falling through to 0. The micronutrient checks stay strictly below 12 for mangenez, 4 for roy, and 2 for mes and bor. The returned constants are unchanged: 240, 144 and 72 through 400, 240 and 120 for potassium by stage, and 6, 12, 12 and 10 for manganese, and so on. The amalkard branches are not touched. Parameter names are not part of the Java method signature, so positional callers compile and behave exactly as before.

One edge to watch is shadowing. In getMangenez, getRoy, getMes and getBor the new parameter name could collide with a field of the same name in the class. If such a field exists, the parameter hides it inside the method. That is fine only as long as the method body never meant to read the field. The bodies use only the parameter, amalkard and the marhale field, so the rename should not redirect anything, but I still want to check the class for same-named fields. In getPotasiyom, the new name potasiyom sits beside the marhale parameter, which already shadows any field of that name. That behaviour is unchanged.

Outside these methods, I need to check the callers in onCreate or wherever the saved values are read. They should pass the matching stored value for each nutrient, not the phosphorus one. The old naming made that kind of slip easy to miss. Nothing else should need editing, because the rename is local to each method.

Tests should pin the behaviour down at the boundaries. For potassium at each stage, I would check the inputs 199.9, 200, 299.9, 300, 399.9 and 400 against the listed constants and 0. For manganese I would check 11.9 and 12, for zinc 3.9 and 4, and for copper and boron 1.9 and 2, across all four stages. I would also check one amalkard case per method to confirm that branch is untouched.